Every Robolectric test that needs the fake community server carries its own companion object. That object starts the server in @BeforeClass and stops it in @AfterClass through MainScreenHarness. The same boilerplate is copied across many test classes, and it is easy to forget or get wrong. Test classes should get the running server from one shared place, with no per-class setup.

Today MainScreenFileUploadTest and its siblings (StartToSiteTest, SplashOfflineTest, LinkRoutingTest, Session401RefreshTest and others) each declare a companion object. In it, @BeforeClass calls MainScreenHarness.startServer() and @AfterClass calls MainScreenHarness.stopServer(). Some of them carry a comment saying the server has to start before the Application, because the Application reads the server's port. Some tests also reach into MainScreenHarness.server directly. The ordering constraint is real, yet every class restates it by hand.

I'll move that lifecycle into an AppCoreTest base class in the app package. Each test then just extends it, and the org.junit BeforeClass and AfterClass imports go away. I prefer a base class over a JUnit rule here: the Robolectric runner builds the Application before instance rules apply, and class-level hooks keep the server starting before the Application. The base class probably also exposes `server`, so tests like StartRunner and Session401RefreshTest can write server.siteUrl() or server.run {...} without the harness prefix. MainScreenHarness still holds other helpers, such as noCustomTabsService and deviceWebView, so its imports stay where those are used. The existing tests, once they extend AppCoreTest, are the check that the server is up before the Application reads its port.